The periodic web-service timers in WSLocalizacaoService and the sibling WS*Service classes keep running after the service is destroyed. Stopping and restarting a service then leaves extra timers firing side by side. Each timer should end when its service ends, so that only one polling loop runs per service instance.

In WSLocalizacaoService, run() creates a Timer as a local variable, sets up the context, and opens the database through DatabaseManager. It then probably schedules the repeating task on that timer. The service has no onDestroy override, and nothing keeps a reference to the timer. When Android destroys the service, the timer's thread goes on firing. A later onCreate starts a new thread and a new timer, so the repeating tasks pile up.

I will make the timer a field and add an onDestroy that cancels it and then calls super. Cancelling the timer also stops any tasks scheduled on it. The field is null if run() has not got that far yet, so onDestroy needs a null check. The same fix goes into every sibling service. A test should destroy the service and then confirm that the scheduled task stops running, and that a restart leaves exactly one timer active.